The FAQ section type adapter still declares its constructor, reader and writer with the unclear types i40.e_2, p40.a_2 and p40.c_2. Its sibling adapters are moving to the standard Gson, JsonReader and JsonWriter types. This adapter should match them so the project keeps compiling against one consistent set of types.

FaqSectionModelTypeAdapter extends a70.a_2 and takes an i40.e_2 in its constructor. It overrides f to read from a p40.a_2 and g to write to a p40.c_2. The same is happening across the other adapters, such as DcgTokenTypeAdapter, LegalSectionModelTypeAdapter and ClickThroughTypeAdapter. Each of them is switching those three signatures to com.google.gson.Gson, com.google.gson.stream.JsonReader and com.google.gson.stream.JsonWriter. The base class a70.a_2 probably now declares its abstract f and g with the Gson stream types. If this adapter keeps the old parameter types, its methods would no longer override the base methods, so I need to change it in step.

I change only the three signatures and use fully qualified names, the same as most of the other adapters. The method bodies stay as they are. Calls like out.f() remain, so I still need to check that JsonReader and JsonWriter actually expose the methods these bodies call. A test should round-trip a FaqSectionModel through the adapter and confirm that title and faqs survive and that unknown keys are still skipped.